The Course intent entity does not build against the project's real dependencies. It imports its JSON node, object-node, optional and enum-annotation types from packages whose names (g6, ml, s6, z5) are unclear and do not match what the rest of the intent code uses. Its write path also calls the object node with the value before the key. Course should compile against Jackson and the project's shared Optional type, like the neighbouring intent entities. Its JSON read and write behaviour must stay the same: one key per present slot, and no key for an absent one.

Course holds a required entity_type and eleven optional slots, from name through course_type. Each slot starts as OptionalValue.EMPTY and is filled through a fluent setter. read takes a JsonNode and an OptionalValue<String> prefix. write casts the result of IntentUtils.writeEntityType to JsonObjectNode. Then, for each present slot, it calls root.put(jsonNode, "key"). The nested entity types (time, teacher, location, input, count, content, camera) each build an empty JsonObjectNode through IntentUtils.objectMapper.createObjectNode(). DayTimeTag marks Morning with @EnumNameMarker.

The imported types come from packages named g6, ml, s6 and z5. It is unclear what those are, and the rest of the intent layer is moving to com.fasterxml.jackson.databind and com.xiaomi.common.Optional. Sofa, PressureCooker and SoundVolume are getting the same treatment, so Course has to line up with them. Otherwise it cannot share IntentUtils with them. The fix is to import Jackson's JsonNode and ObjectNode, use com.xiaomi.common.Optional for every slot field, getter, setter and the read prefix, and mark Morning with @JsonEnumDefaultValue.

The write calls need more than a type rename. The current put(node, key) order does not exist on Jackson's ObjectNode. Jackson has put overloads for primitive values and an older put(String, JsonNode), but set(String, JsonNode) is the intended call for attaching a child node. I use root.set("key", jsonNode) for all eleven slots. Each key string stays exactly as it is, because read looks up those same names, and changing one would break the round trip. I keep the unchecked casts on the slot fields as they are. They are ugly but harmless, and removing them is a separate cleanup. I also keep the ObjectNode cast on writeEntityType's result. As the comment says, a non-object node there still fails with ClassCastException, and that behaviour does not change.

The new Optional has to offer what the code relies on: a static EMPTY usable as a field initializer, of, isPresent and get. Sofa and PressureCooker rely on the same methods, but I should still confirm them in com.xiaomi.common.Optional. @JsonEnumDefaultValue only takes effect when the mapper enables reading unknown enum values as the default. So whether an unrecognised day_time value falls back to Morning depends on how IntentUtils.objectMapper is configured, and that needs a look.

Several other places probably need attention. IntentUtils must now expose readEntityType taking Optional<String>, writeSlot returning a Jackson JsonNode, writeEntityType returning something castable to ObjectNode, and a Jackson objectMapper. The Lombok getters for name, teacher, room, week, weekday and datetime, and the hand-written getClassNum, getCourseType, getDayTime, getNextClass and getPreviousClass, all change their return type. Any caller that named OptionalValue must therefore be updated. Whatever dispatches to Course.read with a prefix also has to pass the new Optional.

A test should build a Course with every slot set, write it, and check that each of the eleven keys appears with the slot's content. It should then read the output back and get equal slots, including a DayTimeTag and a Miai.Datetime. A second case should leave every slot unset. The written object should then contain only what writeEntityType produced, and reading it back should leave each field EMPTY. A third case could feed an unknown day_time string, to pin down whatever the mapper's configuration actually does with it.